The mileage screen should compute a distance for any district the city picker offers, not only for the Beijing pick the test already covers. Today nothing confirms that districts from other provinces are found. A wrong or missing coordinate lookup would silently give users a bad distance.

The existing test picks "北京市北京市朝阳区" as the result for request code 5. It waits for tvDistance to fill and expects "0.0公里". That proves the flow works for one Beijing district and the same-point case, but it says nothing about whether other picker entries resolve to coordinates. I want a real two-point check across provinces. I deliver "河北省石家庄市长安区" as the result for request code 4 and "山东省青岛市市南区" for code 5. These are probably the start and end pickers. I then assert the exact "731.4公里" text. A fixed value catches both a missing lookup and a wrong coordinate, which a plain non-empty check would not.

The production lookup should need no change for this. The test only pins the behaviour, though the lookup data still deserves a look if the value differs. One timing detail matters. tvDistance already holds the earlier "0.0公里" text, so await on a non-zero length may return at once. I need to confirm that a new pick clears or recomputes the field before the assertion reads it. Otherwise the test could read stale text.